The explore view model factory names several of its injected providers after the wrong thing. The field called commonUseCase holds an EventLogger, tourUseCase holds a FeedbackUseCase, coreUseCase holds a NativeAdUseCase, and commonHelperUseCase holds a DeepLinkBuilder. Right now a comment warns readers to match by type instead of trusting the names. Anyone rewiring or reviewing the dependency list gets misled. The names should describe what each dependency actually is, so the warning is no longer needed. The wiring itself, including the argument order and the state handle coming last, must not change.

The factory stores one Provider per view model dependency. Its get path calls each provider and forwards the values positionally to newInstance, along with the SavedStateHandle, and newInstance forwards them in turn to the ExploreViewModel constructor. Four of these names say nothing about what they carry. Provider<EventLogger> is called commonUseCase, Provider<FeedbackUseCase> is tourUseCase, Provider<NativeAdUseCase> is coreUseCase, and Provider<DeepLinkBuilder> is commonHelperUseCase. The class admits this in a doc comment that tells readers to "match by type when rewiring". That is a workaround for bad names, not documentation of real behaviour.

The fix I want is purely a rename. EventLogger becomes logEvent, FeedbackUseCase becomes feedbackUseCase, NativeAdUseCase becomes loadNativeAd, and DeepLinkBuilder becomes deepLinkCreate. Once the names line up with the types, the warning comment has nothing left to say, so I drop it. I keep the separate comment noting that appService is the last provider and the state handle follows it, because that point about ordering still holds.

I could leave the field names alone and only improve the comment, but then every reader would still have to do the type-matching by hand. I could also reorder or regroup the parameters to cluster related dependencies. That would force a matching change in the ExploreViewModel constructor and would risk silent mis-wiring. A rename keeps every position identical. The effect on callers and on the view model is limited to parameter names, and Java does not bind arguments by name.

The rename has to be applied consistently in every place a name appears: the field declarations, the constructor's parameter list and its assignments, the create method's parameter list, and the argument list that create hands to the constructor. It also covers the get method's calls to .get() and the static newInstance signature, plus the argument list that newInstance passes to new ExploreViewModel. The slots for the four renamed dependencies must stay where they are. EventLogger and FeedbackUseCase stay right after feedRouter, and NativeAdUseCase stays right after dealSearchUseCase. DeepLinkBuilder stays right before appService, and the state handle stays last. Because every renamed dependency has a distinct type, an accidental swap would most likely fail to compile instead of slipping through. Even so, I want the order to read identically before and after. A neighbouring presenter factory carries similarly generic names for the same kinds of dependencies, and its DeepLinkBuilder provider is being renamed at the same time. That name probably still deserves a second look for whether it fits the type. Any hand-written code that reads these fields by name would also need checking, though callers of create and newInstance should be unaffected.

For edge cases, there are no runtime paths to reason about. The behaviour of get, create and newInstance stays the same; only identifiers move. The one real risk is a partial rename that leaves a stale name in one of the argument lists, and the compiler should catch that as an unresolved symbol.

A test should pin down the wiring rather than the names. It should build the factory through create with distinct stub providers, call get with a SavedStateHandle, and assert the following: the resulting ExploreViewModel received the EventLogger, FeedbackUseCase, NativeAdUseCase and DeepLinkBuilder instances from the matching providers, appService was passed through, and the state handle arrived last. A second check through newInstance directly would cover the static path.